Typing quickly in the category search can leave a stale list on screen, because a slow answer to an earlier query overwrites the result of the latest one. A failed category request also leaves the progress dialog spinning. Search should show only the last query's matches, and errors should close the dialog.

On each query change, CategoriesActivity clears filteredCategoryList and calls getCategories(text), which fetches the whole list again and filters it locally in onResponse. Nothing ties a response to the query that produced it. Responses can arrive out of order, so an earlier keystroke's answer may land last and fill the list with the wrong matches. Clearing the backing list without notifying the adapter also leaves the RecyclerView out of step with its data. In the error branch, dismissProgressDialog is never called, so the dialog stays up behind the error message.

I'll notify the RecyclerView's adapter right after clearing, guarding against a null adapter. In onResponse I'll drop any answer whose searchString no longer equals mSearchView's current query. A null searchString, which is probably the initial load, always goes through. Comparing against the live query is simpler than cancelling calls or counting requests. ChooseCategoryActivity needs the same fix in all three of its fetches. The tests should cover a "reset" adapter event on the first keystroke, only "تعليم" after "تع" once the calls settle, and no showing ProgressDialog after a 500 error.